The elevator-alarm repository can only query alarms and the people who raised them. It has no way to write either one. The elevator pages now need to record a new alarm and get back the code it was saved under. They also need to store, in one call, the people who raised that alarm and learn how many were stored. Without this, alarms raised from the web side cannot be persisted through the usual backend api calls.

ElevatorWarnRepository extends SupperFacade. Each method builds a PostParamMap around a backend api code such as pt.project.queryWarnerPage, puts the arguments in as JSON and sends them through htmlIBaseService. The queries return SupQueryResult pages of the Re domains. Nothing here calls pt.project.saveElevatorWarn or pt.project.saveWarnerBatch, so the web tier cannot save alarms. I'll follow the same pattern the sibling repositories use for saves. ElevatorRepository.saveElevator and saveElevatorBad send the domain under a named JSON key and cast senReObject's result to String for the code. PtProjectRepository.saveProjectStBatch casts to Integer for a count. So saveElevatorWarnRet takes a PtElevatorWarnDomain under the key ptElevatorWarnDomain and returns String. saveWarnerBatch takes a List<PtWarnerDomain> under ptWarnerDomainList and returns Integer.

This needs imports for the two non-Re domain beans and for List. The JSON key names must match what the backend api expects. I am assuming them by analogy, so that still needs a check against the service side. One edge case is an empty or null list, which will probably just serialise as such. The String and Integer casts also assume senReObject really hands back those types. A test should confirm that each method sends the right api code and parameter key, and that it returns the code and the count unchanged from the service.